The ImageLoader class carries a long list of imports it never uses, among them connectivity, telephony, drawable, view, attribute-set and locale classes. Its loadBitmap helper also names its local result bitmap1, which suggests a second bitmap that does not exist. Please tidy this up so the file reads cleanly and compiles without unused-import warnings, with no change in behaviour.

ImageLoader imports ColorStateList, PorterDuff, Drawable, ConnectivityManager, NetworkInfo, Build, TelephonyManager, TextUtils, AttributeSet, SparseArray, View and Locale. From what I can tell, none of them is referenced in the class body, but I still need to check each one before removing it so the build does not break. Context, Bitmap, BitmapFactory, Handler, Base64 and ImageView stay, along with the java.net and java.util imports the class does use. Where a class might be referenced fully qualified or only in javadoc, I'll keep that in mind during the check.

In loadBitmap, the local bitmap1 first takes the result of decodeFile on the cached file, which is named from the URL's hashCode in the fileCache directory, and is returned early if that is non-null. It is returned again at the end of the network path. There is no other bitmap variable, so the suffix is only noise. I'll rename it to bitmap at its declaration, at the cache check and at the final return, and leave the control flow alone. A rename is safer than restructuring the try/catch in the same pass. A test doesn't add much here. The checks that matter are that the project compiles and that an existing cache hit still returns the decoded bitmap unchanged.